The data-access layer behind our data manager has been reorganised: persisted flags, release records and remote storage configuration are now reached through different accessors than before. The free-space check worker still uses the old routes, so it is out of step with the rest of the app, which is being moved over at the same time. It needs to use the current accessors while behaving exactly as before. That means the same scheduling of the next check, the same low-space thresholds and the same notification decisions, so users see no change.

Today doWork reads the next-check time from the dispatcher through getNextSpaceCheck and runs the check when that value is 0 or not later than the current time. It then picks the StorageStats path on Android O and above. checkFreeSpacePercent gets its VersionInfo from getMetadata().getStorageAlertConfig(). When the percent is below getRatio(), it calls handleLowSpace with getTimestamp() multiplied by 1048576 and getCount() as the day count. handleLowSpace loads a ReleaseInfo from the preferences DAO and compares its getReleaseTimestamp() against the minimum space. It is unclear why a timestamp getter holds a size, and I am leaving that as it is. It always reschedules through setNextSpaceCheck(getDateAfterDays(days)).

The sibling workers and the documents provider are switching to the reorganised layer. Release and file records come through getLogger().getDownloadState(). Remote configuration comes through getRemoteDataSource(). The dispatcher exposes the free-space notification timestamp under a new getter and setter pair. I am repointing only these four lookups here. The comparisons, the null guards, the multiplier and the unconditional reschedule stay as they are. I am not restructuring the logic, because the aim is parity with the other callers, not new behaviour.

One thing still needs a look: whether the new dispatcher accessor reads and writes the same stored value as the old one. If it does not, a previously scheduled time would be ignored and the check would fire at once after upgrade. A test should pin down several cases. A stored 0 runs the check. A future timestamp skips it. handleLowSpace stores getDateAfterDays(days) even when the release info is null or below the threshold. A null VersionInfo, or a percent at or above the ratio, leads to no handleLowSpace call.